In the cancel-job reasons dialog, the written answer for a reason such as "Fiyat yüksek" is lost when the list scrolls and the row is bound again. The cancellation then goes out with an empty answer. Typed text should survive scrolling and still be sent when the job is cancelled.

In CancelReasonsViewHolder's bind, cancelReason is reassigned first. Then answerEditText.setText("") runs, and the existing comment says that this fires afterTextChanged. Because the watcher writes the field's text into the current reason, every bind resets that reason's answer to an empty string. A RecyclerView rebinds a row once it scrolls off screen and back, so anything typed disappears from both the view and the model.

The fix is to set the field's text to cancelReason.answer instead of clearing it. The watcher still fires, but it now writes the reason's own answer back to the same reason, so nothing is lost. A recycled holder also shows the new reason's text rather than leftover text from the previous one. Reasons that hide the answer field get their own stored answer too, which is probably empty. A UI test should select a reason that needs an answer, type text, and scroll the list all the way down and back up. It should then confirm that cancelling succeeds, with the job status reaching 9.